The Dagger factory for the smart-access push notification coordinator, like several members injectors, refers to the disposables container by the unclear name `f.a.b.b_2`. The rest of the code, and the `NotificationsModule.provideNotificationPushCoordinator` method the factory calls, works in terms of RxJava's `CompositeDisposable`. The opaque type name makes the generated wiring hard to read. It also lets it drift out of step with the module signatures and the other injectors. The factory's provider field, both constructor signatures and the local variable should all be typed as `io.reactivex.disposables.CompositeDisposable`. Behaviour must stay the same.

Today `SmartAccessNotificationCoordinatorFactory` holds a `javax.inject.Provider<f.a.b.b_2>` called `disposablesProvider`. It takes that provider in its constructor and in the static factory method further down. In `get()` it pulls the value into a local of type `f.a.b.b_2` and passes it straight into `NotificationsModule.provideNotificationPushCoordinator` together with the context, dispatcher, API level, smart-access service, priority provider and intent factory. The comment already says the instance goes through untouched, and the name `disposables` shows what it is meant to be. Only the declared type is unclear.

The need is consistency. The same provider type is being renamed to `io.reactivex.disposables.CompositeDisposable` across the members injectors: the vehicle-finder map fragment, the A4A section, points of interest, the end-trip service and the send-TAN activity. This factory has to follow. Otherwise its `Provider` generic no longer matches what the component binds, and the call into the module probably no longer type-checks if that method takes a `CompositeDisposable`. I still need to confirm the module's parameter type, but the provider binding has to agree everywhere regardless.

I am keeping the fully qualified name inline instead of adding an import. Every other type in this file is already fully qualified, and changing that would widen the edit for no gain. I will not touch the jacoco probe array, the assertion null checks or the order of the `get()` calls. The probe indices stay as they are, so coverage data lines up, and the static call still creates a new coordinator on each `get()`. The comment that names the type gets updated so it does not point at the old name. Nothing changes at runtime: the object is fetched once per `get()` and handed on unchanged.

Beyond this file I need to check that the component wiring and any remaining factories or injectors that reference `f.a.b.b_2` are updated too. A leftover would break compilation at the construction site, where a `Provider<CompositeDisposable>` is handed to a constructor that expects the old type. A test should build the factory with stub providers, call `get()`, and check that the exact `CompositeDisposable` instance from the disposables provider is the one handed to the coordinator. It should also check that two `get()` calls return distinct coordinators, so the pass-through and per-call behaviour are pinned down.